The code is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). This is noisy, and lint and the IDE flag them as redundant because the lookup methods are now generic. Clean these up across the app and the test base class so the code reads cleanly and the warnings go away.

In AppTestCase, waitForHome casts activity.findViewById(R.id.tv_count_image) to TextView. pick casts the custom view's findViewById(R.id.rv_folder_list) to RecyclerView. The same pattern shows up in MainActivity, SearchActivity, TextEditorActivity, SettingActivity and FileOperationDialogsTest. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop them wherever the result goes straight into a typed local or field.

Where there is no typed target, such as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), I leave the cast in place. The call probably needs it to pick the type, and it isn't redundant in the same way. Plain View uses like view.findViewById(...).getVisibility() never had a cast, so they stay as they are.

The behaviour doesn't change. A wrong view type would still throw a ClassCastException at assignment. The existing tests that exercise waitForHome and pick only need to keep compiling and passing.